The recent-videos screen's page fetch still hands back the project's own ApiCall wrapper, while the page view models and repository are moving to RxJava. It should return an RxJava Observable of the page result so that paging and favorites behave the same way everywhere.

Right now RecentVideoViewModel overrides fetchPage to return an ApiCall of AppResult of NMVideoModel. It delegates straight to iptvRepository.getAllMovies with the page, size and query from the PageInput. The id in the page input is not used. The sibling view models (Search, Video, Home, Episode) and the new ones (Series, Category, Season) are all being typed as io.reactivex.Observable. So this override has to follow, or it no longer matches the signature FavoritePageViewModel expects. The same shift probably applies to the base class and to IptvRepository.getAllMovies. I still need to look at both to confirm getAllMovies returns an Observable now.

The fix is small. I swap the ApiCall import for Observable and change the return type, and leave the arguments and the call untouched. I am not adding a wrapping adapter, because the other view models return the repository's Observable directly. A test should pin down that fetchPage passes page, size and query through unchanged and emits whatever getAllMovies produces.